The divider decoration library now exposes its callbacks under readable interface names: ColorProvider, SizeProvider and VisibilityProvider. Each callback also receives the RecyclerView. CallbackAdapter still implements the old `FlexibleDividerDecoration.d` with a single-argument `c(i)`, so it no longer matches the library. It needs to compile against the new API and keep coloring the month family bill dividers as it does today.

CallbackAdapter implements `FlexibleDividerDecoration.d` and overrides `c(i: Int): Int`. The body casts target to MonthFamilyBillActivity and looks up the cell at the index in billAdapter.data with getOrNull. An out-of-range index gives null and falls back to type 6, and the color is picked from the type. The library interface is now ColorProvider, and its method is `dividerColor(position, parent: RecyclerView)`. The old override no longer matches anything, so the class breaks. The sibling classes ListenerBridge, DelegatingListener, CompatUtils and DividerProvider need the same rename for their color and size callbacks.

I only change the supertype and the signature, and I import androidx RecyclerView for the new parameter. I keep reading from `activity.billAdapter.data` and leave `parent` unused. Switching to `parent.adapter` would be possible, but it adds a cast and risks changing behavior for no gain. The getOrNull fallback to type 6 stays as it is. A test should check that an out-of-range index gets the type-6 color, and that known types get their colors as before.